Helper classes that work on behalf of an adapter store the adapter in fields with misleading names such as "holder" or "adapterHolder". In a RecyclerView codebase, "holder" suggests a ViewHolder. Some classes keep an adapter and a real view holder side by side, so the mix-up is easy. The fields that store the adapter should be named for what they are, with the same name across these helpers, and nothing should change in how they behave.

In DownloadCountThread2 the field typed DownloadsAlbumsFragment2.DownloadsAdapter is called holder, yet it is set from a constructor argument named adapter. The thread uses it to reach fragment.getContext() for AudioCacheManager.getTrackCacheState, to call showOfflineCount when the cached count is above zero, and to put the count, zero included, into offlineCounts. Anyone reading this.holder.fragment would expect a ViewHolder, which is wrong. I am renaming the field to adapter so it matches the parameter and the type. The same fix applies to the sibling helpers. DownloadCountThread and DownloadAlbumOptionListener use adapterHolder. BannerViewCallback keeps both an adapter and a PromoViewHolder called holder, so that holder stays as it is. ItemMenuClickListener uses holder. Only fields whose type is an adapter get the new name.

This is a rename only. I am not adding getters or changing access, because the fields are package-private finals read inside their own classes. Renaming is the smallest change that makes them clear. Every read of these fields has to switch to the new name, including the counting loop, the showOfflineCount call and the offlineCounts.put call. A missed read fails at compile time, so the compiler catches leftovers. Other files may still use the old names and need a look. No logic changes, so a test only needs to confirm that offline counts are still stored and shown the same way as before.